The Skills and Units tabs of the older performance screen only ever show their "nothing here yet" message, even for learners who have finished scored assessments and are partway through units. They should list the learner's real data: each skill's mastery as a percentage, and each active unit with how far along it is. The unit percentage must match what the unit card on the units home shows, so the two screens never disagree. There should be a test that checks both tabs against the learner's data.

Right now both tabs come from one abstract fragment that inflates fragment_performance_tab as a plain TextView and sets the empty message on it, so there is no data path at all. I'm making that layout a ListView with an empty view that holds the same message, and giving the base fragment a small show(rows) helper that sets an ArrayAdapter of strings. This way the message still appears until rows arrive, and any load failure is only logged.

For skills I take getCompletedAssessment, keep the assessments that have scores, and pick the one with the latest dateCompleted. For reading, listening and grammar, the row value is the score over the max score, rounded to a percent. If no assessment has scores, nothing is shown and the empty message stays. For units I subscribe to the data helper's trackSummary. I could copy the percentage formula, but GoalFragment already has the careful version: it adds one to the total lesson count and uses double operands. So I'm moving that into a static percentDone on GoalFragment, letting the card call it, and using it from the tab. That keeps the two screens in step by construction.

The test opens PerformanceActivity with KEY_UNIT_PROGRESS, finds each tab fragment by class, and reads its adapter's item strings after waitFor. It checks the exact rows and their order: two units at 50% and 75% complete, then Reading 80%, Listening 67%, Grammar 60%. The 67% case pins the rounding.